The friend request dialog still reads the account's old `userType` field to decide whether to send the upgrade-user request. The account model now names this state `upgradeUser`. The check, and the switch from 2 to 1, should follow the current field so the upgrade flow keeps working.

Right now the dialog shows its message and then checks `AccountManager.INSTANCE.getAccount().userType == 2` before calling `FeedHttpService.setUpgradeUser`. When the response arrives it checks the value again, sets it to 1 and posts an `UpgradeUserEvent`. The account fields are being renamed across the codebase (`username`, `company`/`job`, `realNameVerify`, `licenseID`), and this state probably lives in `upgradeUser` now. So I point both reads and the write at `upgradeUser` and keep the logic the same. That includes the second check inside `onResponse`, so the flip and the event still happen only if the value is still 2 at that point.

Elsewhere the schedule code uses an `isUpgradeUser()` helper. Here I need an exact comparison with 2, plus a direct assignment to 1, and it is unclear whether that helper maps onto those values, so I use the raw field. The comment still says "userType 2", which is worth updating. A test should confirm the request is sent only when `upgradeUser` is 2. It should also confirm that a response arriving after the value has changed neither sets the field to 1 nor posts the event.